When the competitive bids list request comes back unsuccessful, the screen gets no callback and the user sees nothing. When the session has expired, the user should be told to log in again and be taken back to the phone login screen. Any other failure should show the server's error message, so a failed load is never silent.

In CompetitiveBidPresenter, onNext only forwards the BaseJson to mRootView.getCompetitiveBidsListSucc when isSuccess() is true. Any other response is dropped. The comment says so outright. An expired login and an ordinary server error therefore look the same to the user: an empty or stale list with no explanation. BaseJson already exposes isLapse() and getMsg(). The presenter is also injected with mAppManager. So I can handle both failure cases here rather than adding new callbacks to the CompetitiveBidContract view. A lapsed session is not something the view can recover from, so the presenter shows a toast through ToastUtils, calls killAll, and starts PhoneLoginActivity. Clearing the stack stops the user backing into screens that need a valid session.

The order of checks matters. Success comes first, then lapse, then the generic message. An expired session must never fall through to showing the raw server text. getMsg() may be null or empty on some responses, which would toast nothing useful. That is worth a look. It would also be worth checking whether other presenters already handle lapse the same way, so the behaviour stays consistent. A test should pin down each branch: success reaches the view, lapse shows the re-login toast and navigates to PhoneLoginActivity after killAll, and other failures toast the message without calling the view.